Several places cast the value returned by `FrRes.get(...)` back to `FrRes`, even though that method already returns an `FrRes`. The casts do nothing at runtime. They add noise, and the compiler or IDE reports them as redundant, which buries warnings that matter. The same pattern appears around file-info and file-management lookups in other classes. The wanted outcome is that these lookups read cleanly without the unneeded casts, and that every journal-key and message-text value is built exactly as it is today.

In this file, `selectList`, `insertRecord`, `updateRecord` and `deleteRecord` each fetch a resource bundle with `FrRes.get("db.info.FdiSjSchInfo")`. They use it to turn the info-kind name into text for the journal key, and then append the carrier id when the info kind is "1", "2" or "3". `checkFileInfo` does the same with `"db.info.FdiFileInfo"` to build `msgText` from the send/receive kind and, in one branch, the directory kind. Every one of these calls wraps the result in an explicit `(FrRes)` cast. `FrRes.get` probably already returns `FrRes`, so the cast only restates the declared type. I should confirm that signature before relying on it.

I can either remove the casts where they appear or leave the code alone and suppress the warnings. Suppressing hides the symptom and keeps the clutter, and the casts add no safety because the call already yields the target type. Removing them is a purely syntactic change: the same method is called with the same key, and the result is assigned to a variable of the same declared type. That is why it is the right fix.

The main edge case is the assumption itself. If some `get` overload returns a supertype or `Object`, dropping the cast is a compile error rather than a behaviour change, so the build will catch a wrong guess immediately. I also want to keep the surrounding `onCheck()` and `offCheck()` brackets exactly where they are. The name lookups depend on being inside that bracket, and in `checkFileInfo` the cast sits between the two calls. I'll touch nothing else on those lines, including the odd whitespace around `frF=` and the tab-aligned declarations, so the change stays easy to review.

The same redundant cast appears in other classes that belong to this change. The term-info lookups with `"db.info.FdiTermInfo"` in the error-mapping and result-code methods follow the identical pattern. There are also two typed accessors: `tableFILE.selectByUnyoId(...)` being cast to `FdiFileInfo`, and `multiFILEMNG.getFileMngAt(...)` being cast to `FdiFileMngInfo`. Those two are only safe to uncast if the accessors already declare those return types, which still needs a look. I'll handle them together so the codebase is consistent, and grep for any remaining `(FrRes)FrRes.get` occurrences.

No new test is strictly required, because behaviour does not change. The useful check is that the project compiles cleanly with the casts gone. Existing tests on the journal key text should still pass unchanged: the carrier id must be appended only for info kinds "1" to "3". The `msgText` produced in `checkFileInfo` should also be unchanged, and a test that asserts these exact strings would pin down that nothing shifted.